The movie pager screen no longer builds against the current page indicator, because the indicator's position and page count can't be set the way this screen sets them now. The indicator should still follow the leftmost visible page during a swipe and show the right number of pages once movies load.

Right now MoviePagerFragment drives mPagerIndicator with Kotlin property syntax. In onPageScrolled it assigns currentPosition = position, and after copying results into mItems and calling adapter.notifyDataSetChanged() it assigns count = adapter.count. That syntax only works while Kotlin can treat the indicator's accessors as a property. The indicator is changing elsewhere, and probably it no longer offers a matching getter/setter pair, or the setters no longer have the plain shape the compiler needs. So these two assignments stop resolving.

I could restore accessors on the indicator so the property form keeps working. Calling setCurrentPosition and setCount directly is simpler and doesn't depend on how the indicator exposes state. I still need to confirm both methods exist with these names and take an Int. Behaviour otherwise stays the same: the safe call still skips updates when mPagerIndicator is null, the position still updates on every scroll callback, and the count is still set after notifyDataSetChanged. I'll also look for other places that set these as properties. A test should check that the indicator's position follows the page during scrolling and that its count equals adapter.count after the data loads.